When a signed-in user with a credit line opens the Credit page in the dashboard, they get the old check-credit screen. It does not show their actual credit line. It should show a credit summary with the wallet balance, the amount due now, how much of the limit is used, and an overview of dues. It must also respect how the page was launched and let the user navigate back.

Right now the `ContentContainer` routing sends `AppNav.Credit.route` to `CheckCreditScreen()`. That screen takes no arguments. It gets no launch context and no `navUp` callback, unlike neighbours such as `StaticPageScreen`, which read from `arguments` and accept `navUp`. So the credit route can't tell how it was opened and can't close itself. I'll route it to the dpsummary feature's `CreditLineSummaryScreen` instead. It takes a launch type string and the back callback. I read `launch_type` from `arguments`, as `content_type` is read for static pages, and fall back to an empty string. That way a missing extra doesn't crash the screen. The old `CheckCreditScreen` import goes away. Whether anything else still uses that screen needs a look before anyone deletes it.

I'm choosing to reuse the existing route rather than add a new one. That keeps whatever opens the dashboard at the credit page working unchanged. A Robolectric test should open `DashboardActivity` with `page_number` set to `NAV_CREDIT` for a user who has a credit line, dues and a balance. It should assert the tiles' texts: the wallet balance, due now with its pay-now button, and the limit figures. It should also check the order of backend calls: the dhaniplus application, then the curative tile, then the user balance.